When a pushed door call opens the door preview in answer mode and the user leaves the preview before the answer comes back, a late failure of that answer can still reach the preview. This happens, for example, when the call has already ended at the station. The app then acts on a screen the user has already left, which can crash it or show stale error UI. Once the user has navigated away, a failed answer should be dropped quietly. Switching away from the preview must be safe whatever the answer's outcome.

Today the preview starts answering a pushed call when the activity is opened with the type, msg and NoAnswerCall extras. The answer goes through the network SDK off the main thread, and its result is posted back to the fragment. Nothing probably checks whether the preview fragment is still attached when a failure arrives. If the user has switched to another fragment in the meantime, the failure handler works on a detached fragment: its views, its activity, or a toast or dialog built from it. That is the cause. The fix belongs where the answer result is delivered. A result for a preview that is no longer added or alive should be ignored, or the pending callback should be dropped when the fragment goes away. Blocking navigation until the answer settles would be the wrong approach, since it would stall the user on a call that may already be over.

The regression test needs the device id outside setUp, so I keep it in a field instead of a local and reuse it for playWithDeviceID. In the test I queue a door message for that device whose call is over, so the answer fails. I open the activity in answer mode inside a block synchronized on INetSDK.class. That probably holds the answer back, because the fake SDK's calls lock on the same class; that still needs a check. While the answer is held, I switch to another fragment and flush the pending transactions.

After the lock is released, the test sleeps briefly to let the background answer fail. It then drains the main looper so that any posted callback runs. The test passes as long as nothing throws. It should fail on the current code and pass once late results are dropped. I should also check that the success path still behaves as before.